Downloaded videos do not play back properly. The player expects AES/CTR-encrypted files under one key and IV that are built into the app and identical on every install, but the downloader writes the media to disk unencrypted. Downloads should be stored encrypted under a key belonging to this install and a fresh IV for each file, and they should still play from any seek position.

Right now h_2 gets a single IvParameterSpec from the activity, which builds it from a constant byte string. open() seeks the RandomAccessFile to dataSpec.position and builds the CTR counter from factory.iv plus position / 16. The download callback writes through a plain FileOutputStream, so the reader decrypts plaintext and playback gets garbage. I want the writer and the reader to agree on how a file is laid out. Keeping the IV in the database next to each download would also work. But it would need a schema change and would have to be passed through to the data source. Writing the 16 IV bytes at the head of the file keeps each file self-describing, so the reader needs nothing beyond the key. That lets me drop the iv field and constructor argument from h_2. In open() I'll readFully the first 16 bytes as the IV and seek to 16 + position. When the length is unset, remaining becomes file.length() - 16 - position. The counter still advances by position / 16 from the file's own IV.

The activity then gets the key from DownloadService, which creates it at random on first use. The activity stops pre-initialising the cipher with the fixed IV, since the per-file IV is only known once open() runs. Edge cases: a file shorter than 16 bytes makes readFully throw, which surfaces as an open error. Files already on disk from before this change have no header and won't play; that probably needs a look. The test should check that the stored file's bytes differ from the source media and that the player reports no error after playing it.